Callers of Common.showProgressDialog pass a bare 0 as the style argument throughout the app, including the delete popup in Chat4SPersonListActivity. Nobody reading these calls can tell what 0 means. The wanted outcome is that each call names the style it asks for, so the calls read clearly and stay correct if the style values change.

In Chat4SPersonListActivity the delete button in the popup calls Common.showProgressDialog with "正在删除...", cancelable true, and a literal 0 for the style. It then calls service.DeleteDcustomerInfo and dismisses the popup at once. The 0 is a magic number that only means something if you know how SXProgressDialog treats it. The same literal shows up in BaseActivity's ShowLoading and ShowLoadingDisable, in several adapters, and in the contacts fragments. Those fragments also compare a slide status against a bare 2.

I'll give the default style a name on SXProgressDialog and pass SXProgressDialog.STYLE_DEFAULT here, importing it from com.obvizo.customview. I won't add an overload that hides the parameter. Naming the value fixes the readability problem, and every existing call site stays the same shape. The constant has to equal 0 so behaviour does not change, and I still need to check how showProgressDialog and SXProgressDialog use that value. There is nothing new to test here beyond confirming the delete dialog looks and cancels the same way as before.